Task2 loses the tag passed to its constructor, so getTag() never returns what the caller supplied. Also, calling start() twice in quick succession can launch two runner threads for one task. The tag should round-trip, and a task should run only once.

The constructor sets `this.tag` to null and ignores the `tag` argument. Separately, `getTag()` reads a field called `extra` rather than `tag`. Either bug alone breaks the tag, so I fix both: the constructor stores the parameter, and `getTag()` returns `tag` under the lock. I should check whether `extra` is used anywhere else. If nothing else uses it, it can probably go.

`start()` calls `isStarted()` and then builds and launches the thread. There is nothing between the check and the launch, so two concurrent callers can both see it as not started and each spawn a `TaskRunner`. I'm not sure where `started` gets set today, possibly inside the runner. I want the check and the set done together under `lock`, then the lock released before the thread is created.

I need to confirm that `isStarted()` reads `started` under the same lock, and that the runner doesn't reset `started` or misbehave now that it is already true. Tests should check that getTag returns the constructor's argument. They should also call start from several threads at once and assert the task body runs exactly once.